The user-data settings fragment no longer compiles against the shared helpers. The list divider decoration and the angle utility have been consolidated under new names, and the sibling preference list screens already use the shared divider. This fragment still refers to the old divider class and the old angle-normalising method. It needs to build again and show the same dividers and direction readout as before. It also needs to let other code in its package trigger a UI refresh.

This fragment imports the divider decoration as divider.ListDividerDecoration. It attaches it to the recycler view with R.drawable.list_divider_default and a true flag. The object panel computes the shown direction with AngleHelper.normalizeAngle(mapObject.getDir() + 180.0). The hazard and fines list fragments now use decoration.DividerItemDecoration with the same (context, drawable, boolean) constructor shape. So I switch the import and the constructor call here, keep the same drawable and flag, and the list should look unchanged. For the angle I call AngleHelper.normalize with the same argument. I still need to confirm that normalize keeps the old result range, so a stored 90 still shows as 270°, and the 0/360 boundary should be checked. That is the edge case a test should pin down: a few stored directions, including values that wrap, mapped to the displayed degrees. The AngleHelper import itself probably needs a look too, since EditorView now takes it from com.norbetra.antiradar.util.

I also widen refreshUi from private to package-private. That way other code in the package can make the fragment re-evaluate its mode and clear or set the map preview through PrefActivity.updateMapObject. I prefer that to duplicating the mode switching elsewhere. The method's behaviour stays as it is. Only its visibility changes, and I should check which callers in the package are meant to use it.